Ticket texts that contain umlauts or other multi-byte characters sometimes show up garbled on the QR display screen. The garbling appears when such a character happens to straddle a block boundary while pass.json is read out of the pkpass archive. The pass data should arrive intact no matter how long it is or where the characters fall. The archive streams should also be closed reliably after reading.

Right now the pass.json entry is read in 1024-byte chunks, and each chunk is turned into a String on its own with new String(buffer, 0, count), then appended to a StringBuilder. That decodes every chunk separately with the platform default charset. When a two-byte UTF-8 character such as "ä" is split across two reads, each half decodes to a replacement character. The JSON text that comes out is then corrupted. The FileInputStream and ZipInputStream are also opened inside a plain try and never closed in the lines I'm working with.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them only once, explicitly as UTF-8, just before building the JSONObject. Forcing UTF-8 also removes the dependence on the default charset. I prefer this to wrapping the stream in an InputStreamReader, because this keeps the existing read loop and logo/background handling on the same ZipInputStream untouched. Both streams move into try-with-resources. The read loop still ends when read returns -1 at the end of the current entry, so only pass.json's bytes are collected. The other two handleZipInput copies and readTicketIntern need the same treatment. A test should put a long run of umlauts in a description so that a 1024-byte block ends mid-character, then check that the back-side text contains the description unchanged.